Pressing Escape in the SIC block's screen should close the menu on both the client and the server, and a second Escape should find no screen open. Today that isn't guaranteed or tested on NeoForge, so a stale menu could linger. Pin it down with a test.

The SIC screen has its own key handler, and the NeoForge tests so far only cover placing, using and mining the block. None checks what Escape does in that screen. If the handler swallows Escape, or closes the client screen without telling the server, the player is left with a container menu that is still open. I want a NeoForge test to match the Fabric one, which checks E and Escape. The new test runs place, use, then Escape twice on a fresh ForgeHost_Run. The output should report that Escape (256) closed the screen and that the server no longer has the menu open. The second Escape should give "error: no screen is open".

The test also asserts that the client player's containerMenu is null. That catches a half-closed state. Output alone could miss it, because the text can look right while the menu reference is still set. The key command in the harness needs to print the server-side menu state. That probably needs changes outside this test, so I still need to check the harness's key handling. I also need assertNull imported.